Several activities use local variable names that are misspelled, abbreviated, or misleading. In the video upload screen, a local is capitalized like a type (`TempBean`) and the metadata retriever is cut down to `retr`. Other screens have `positon`, `intent1`, `intent_test`, a bare `s`, a `format` that holds a birthday string, and an `mCurrentPosition` local that looks like a member field. These names make the code harder to read and review. Each one should be renamed to a clear, conventional name, and behaviour must stay exactly as it is.

In `recoverTemp` the local that holds the restored `VideoUploadTemp` is named `TempBean`. Java convention reserves leading capitals for types, so a reader could take each `TempBean.getTitle()` call for a static call on a class. In `getAllVideoInfo` the `MediaMetadataRetriever` is named `retr`. That name is used in `setDataSource`, in three `extractMetadata` calls and in `release` inside the finally block. I will rename them `tempBean` and `retriever`. Nothing else in either method changes. The duration is still truncated to whole seconds, the same metadata keys are read, and `release` is still called in finally with the same `IOException` handling.

The same cleanup applies to the other activities. In `VideoSearchActivity`, `s` holds the waiting message, so it becomes `waitingText`. In `UserInfoActivity`, the misspelled `positon` parameter of the `onItemSelect` overrides becomes `position`. Renaming a parameter in an override does not change the interface contract. The formatted birthday string becomes `birthday`, and `intent1` becomes `descIntent`. I keep it distinct rather than calling it `intent`, probably because an `intent` local already exists nearby in the same switch. In `UserDetailActivity`, `intent_test` becomes `intent`. In `ChannelVideoActivity`, the `m`-prefixed local `mCurrentPosition` becomes `position`. I should check that no field or other local in that scope is already named `position`.

I considered a broader refactor, such as pulling the retriever into a helper or replacing the if-based message choice in `requestVideoList`. I rejected it to keep this purely mechanical and easy to review. Mixing logic changes into a rename makes regressions harder to spot.

The main risk is shadowing or collision. Each new name must not hide a field or clash with another local in the same block. The `position` and `intent` renames in particular need a compile check. There is no behaviour to pin down with new tests. A clean build, plus the existing behaviour of video info extraction, temp recovery and the search paging messages staying unchanged, is the real check.